Policy2LinesModel cannot be used as a fluent builder from our Epoxy controllers. Its id(...) and layout(...) overloads return a plain EpoxyModel, so a chain like id(...) followed by a model setter no longer compiles. It also lacks the methods that the PolicyOverviewModelBuilder interface declares, and has no overview(...) setter, which is the name the controllers call. The model should chain with its own type, accept the varargs id forms callers expect, and offer every builder method. Adding it to a controller should go through the normal Epoxy path. Sibling policy models need the same treatment.

Today Policy2LinesModel overrides each id(...) overload and layout(...) with EpoxyModel as the return type. Each one hands off directly to a helper such as setIdLong, setIdLongPair, setIdStrings, setIdNumbers or setLayout. The string-suffix and number overloads take explicit arrays, not varargs. After any id or layout call the static type drops to EpoxyModel, so a controller that chains a policy-specific setter afterwards fails to compile. addTo calls controller.addInternal(this) itself and then runs addWithDebugValidation. That skips whatever bookkeeping the superclass's addTo does.

The underlying need is that the model must satisfy PolicyOverviewModelBuilder. That interface is changing too: its listener and span-size parameters now use the real Epoxy types, OnModelClickListener, OnModelBoundListener, EpoxyModel.SpanSizeOverrideCallback and so on, all with Policy2LinesModel and DataBindingEpoxyModel.DataBindingHolder. It declares idNumbers, idLong, idString, idLongPair, idStringLong, layoutRes, setOnModelClickListener, setSpanSizeCallback and more, and the model implements none of them. The controllers also call overview(policyOverview), but the model only exposes setOverview.

My plan is to change each id and layout override to return Policy2LinesModel and switch the array parameters to varargs, so the signatures line up with the builder's. Each public id(...) then routes through the matching named builder method, which calls the existing set* helper. That way there is one path per id form, and the builder's names and the model's own overloads cannot drift apart. I also add overview(...) as a thin delegate to setOverview, so its existing mutation handling stays in one place. For addTo I call super.addTo(controller) and keep the addWithDebugValidation call after it. The same fix is needed in PolicyArchivedItemBindingModel and PolicyDetailsHeaderItemModel, which still call addInternal directly. In the archived model, spanSizeOverride also assigns a raw field instead of calling super. PolicyDetailsHeaderItemModel implements its builder methods as super.id(...) followed by return this. Either style works as long as each class stays consistent with itself.

One alternative is to leave the existing overrides alone and cast at every call site. That spreads casts across the controllers and still leaves the interface unimplemented. Another is to make the model extend a different generated base. That touches more than this fix needs.

A few edge cases need care. The varargs forms have to stay unambiguous next to id(CharSequence) and id(CharSequence, long). A call with a single key plus a long must still pick the long overload, not the suffix one. Passing null for the vararg arrays should behave as it does now, since the set* helpers handle it. The setOnClickListener, setOnModelClickListener and setSpanSizeCallback overrides must each target the behaviour their names promise. setSpanSizeCallback must also return a type the compiler accepts as a covariant override of the interface method. Those three need a careful review before I'm done. Whether the class declaration itself lists PolicyOverviewModelBuilder still needs a look.

For tests, I want to check that every id overload and every named builder method returns the same instance, typed as Policy2LinesModel. Each should produce the same id as the matching set* helper. For example, id(a, b) and idLongPair(a, b) should yield equal ids, and a suffix id should match setIdStrings. overview(...) should set the overview exactly as setOverview does. Adding the model to a controller should register it once, still run the debug validation, and not throw. A further test should confirm that a click listener set through the builder fires on a normal click.